AnPanData exposes its properties with capitalised names such as ClosePrice and Secucode, copied straight from the server JSON. That breaks Kotlin naming conventions and reads inconsistently next to idiomatic code. The properties should use camelCase names while JSON parsing keeps working against the unchanged server keys.

Right now AnPanData's property names double as the JSON keys, so Gson maps ClosePrice, ChangePCT, Exists, Secucode, IssuePrice, RateForcast and OverAllotApplMul by name. If I only rename the properties to camelCase, Gson would look for keys like closePrice and silently leave every field at its default of "". Asking the backend to change its payload isn't an option. So I keep the wire names through @SerializedName with the exact original strings, including the odd spellings "Secucode" and "RateForcast", and rename only the Kotlin side. That matches the pattern I'm applying to the other quote and data models.

@Parcelize builds the parcel code from the constructor order, which doesn't change, so parceling needs no manual edit. Every caller reading the old names has to be updated, and I still need to search the project for them. A test should deserialize a sample payload and check that each camelCase property holds the value from its capitalised key.